On the circle home screen, a double tap (presumably on the tab or title) should jump the post list back to the top. Today nothing happens, so users in a long feed have to scroll all the way up by hand. The gesture should work only when the screen could also refresh: a circle is loaded and no pull-to-refresh is already running.

CircleHomeFragment already has canRefresh(), which returns true only when circleId is non-empty and refreshListView is not refreshing. Nothing lets an outside caller ask whether the fragment accepts a double tap or tell it to handle one. I'll add canHandleDoubleTap(), which just delegates to canRefresh(), so the gesture is blocked in the same cases a refresh would be: no circle yet, or a refresh in progress. I'll also add handleDoubleTap(), which calls listView.setSelection(0). The host probably checks the first method and then calls the second. Jumping straight to position 0 is simpler than a smooth scroll and can't fight a refresh already under way. I'm not triggering a refresh here, only scrolling to the top. Whatever dispatches the double tap to this fragment still needs a look.

The same work moves ApiUrls from common.api to common.config and replaces LoadingHint.dismiss() and hide() with hideHint() across the app. So in this fragment I update the import and the dismiss calls in handleTopicSendResult and onTopicSendSucceeded, or it won't compile. A test should check that canHandleDoubleTap() is false with an empty circleId and false while refreshing. It should also check that handleDoubleTap() leaves the list at position 0.